In doHttpPost, the HttpURLConnection is disconnected only when the request and the read of the response both succeed. If an exception is thrown, for example on an error status or a failed read, the connection is never released. It should be released on every path, not just the successful one.

Right now doHttpPost declares conn inside the try block. It calls conn.disconnect() only after the reader loop finishes and reader.close() returns. Any exception thrown along the way jumps to the catch, which prints the stack trace and returns "network-error". On that path disconnect() is skipped. That covers openConnection, writing the param, a non-OK response making the input stream throw, and a read failure.

I'm moving the declaration of conn above the try and initialising it to null. The disconnect goes into a finally block with a null check. That check matters when new URL(url) or openConnection() throws before conn is assigned. The finally runs even though the catch returns, so the "network-error" return value stays the same. I'm not rewriting this as try-with-resources, because HttpURLConnection isn't AutoCloseable. Also, the reader is still leaked if the read fails. That might deserve its own fix. A test should check that disconnect is called when the response read throws, and that a malformed URL still returns "network-error" without a NullPointerException.